SettingVM's setters notify data binding with hard-coded numeric property ids (18 for text_cache, 44 for save). These must match the generated ids, so any regeneration that shifts numbering silently stops bound views from refreshing. Property change notifications should stay correct regardless of id assignment.

Right now setText_cache calls notifyPropertyChanged(18) and setSave calls notifyPropertyChanged(44). Comments warn that these numbers must match the ids generated for getText_cache and isSave. Nothing enforces that. If a new @Bindable property or a new layout variable is added anywhere, the generated ids can renumber. The binding's onChangeModel then checks a different fieldId, the dirty bit is never set, and the settings screen goes stale with no error. The same literal-number pattern appears across the other view models, beans and binding impls, such as setVariable comparing against 22 and 62.

The fix is to reference the generated constants: BR.text_cache and BR.save here, after importing com.velverio.postbar.BR. The warning comments go, because the compiler now keeps the ids in sync. Updating the literals again would only move the same fragility. I'm doing this consistently across every view model and binding class that uses numeric ids, including BR._all for 0. A test should set text_cache and save on a bound SettingVM and assert the views update.